Every plan on the subscription screen has a "learn more" action. Some tenants, Austria among them, have no FAQ page, and on those tenants tapping "learn more" should open nothing: no browser, no screen, no crash. That case has no test today. Our tests only cover which plan the screen opens on and which tab each plan lives on. I want a test that shows the plans as lists, opens the screen on an Austria profile, taps "learn more" on a plan and confirms that no activity starts. Without it, a later change could quietly launch a broken or empty page for these tenants.

The tests in this class drive the screen through the `opened` helper and check `SubscriptionScreenViewModel` state. They pin down the chosen plan, the fallback order (current, then pending, then Premium) and the missing-profile failure. Nothing tests what a plan row does when you tap it. The "learn more" button lives inside a RecyclerView row, so a view-model-only test like the others cannot reach it. I need a real `SubscriptionActivity`, built with `Robolectric.buildActivity` from `SubscriptionActivity.newIntent` with a FREE profile, and then set up.

The rows only appear as lists when the remote-config flag `subscription_view_change` is on. I plan to write a temp properties file with that flag set to true and point the `firebase.remote-config` system property at it. Then I call `fetchAndActivate` on `FirebaseRemoteConfig`. My understanding is that the test host reads config that way, but that is worth confirming. For the tenant I set `TenantManager.activeTenant` to `Tenant.AUSTRIA`, which stands for a tenant without an FAQ page. I use the host `Device` helper to settle pending work between steps. All of this is global state that other tests share. So the system property, the previous tenant and the device must be restored or released in a `finally` block, even when an assertion fails.

To reach the button I scroll `pricingBasicList` to its last adapter position. That row should be the one that offers "learn more". I settle the device, take the last laid-out child, find `buttonLearnMore` and click it. One edge case: the last child laid out after scrolling should be the last adapter item. If the layout leaves extra views behind, that could pick the wrong row, so I assert the button exists with a non-null check rather than assuming it.

The assertion is that `shadowOf(activity).nextStartedActivity` is null, meaning no activity was started. I also update the class doc to say the tests now cover "learn more" where there is no FAQ page. No production code needs to change for this. Whether the current code already opens nothing here is exactly what the test checks.